The media tests cover star packages, image lists and the gallery, but two flows users rely on have no coverage. The first is the video detail page: liking, favouriting, and starting playback with a properly signed video URL that also reports a start statistic. The second is the full-screen image viewer: saving an image to storage and picking an official theme from the theme list. A regression in either flow would go unnoticed today. These flows need end-to-end tests that drive the real screens against the fake server and check what the user sees and what the server receives.

The test class for the star's media opens screens through the shared `open` helper and waits on visible state with `waitFor`. It reads labels with `text` and follows started activities with `nextStarted`, all against the fake `server`. So far it exercises packages, the image list (including the empty "即将上线" package) and the gallery. The video branch of `StarImageDetailActivity`, `ImageShowActivity` and `OfficialThemeActivity` are not touched, so nothing pins down how like, favourite, play, save and theme selection behave.

I want the new tests to work the way the existing ones do, through UI clicks and observable state rather than calling activity methods directly. For the video, I open the detail screen with `CONTENT_ITEM_ID` 402001 after logging in. I wait until `iv_daily_video_play` is visible, then click `tv_like` and `iv_collection` and wait for each counter to read "1". Clicking play should start the player. The interesting part is the `video_url` extra. It must point at the video file and carry an `sc` parameter of sixteen hex characters plus the `videoId`. The all-zero value is rejected on purpose, because a placeholder signature would satisfy the format check while proving nothing. After that I open the player, check its `tv_title` shows "新歌MV 1", and confirm the server records exactly one play statistic whose `reqid` is "1".

For the viewer, saving needs external storage, so the test first sets `ShadowEnvironment` to `MEDIA_MOUNTED`. Otherwise the save path would probably take its "no storage" branch and the test would assert the wrong toast. The toast uses a custom layout, so I read `toast_text` out of `ShadowToast.getLatestToast().getView()` and compare it with `pic_save_ok`, rather than relying on the toast's plain text. I wait for the loading overlay to disappear before clicking save, since the image has to be downloaded first.

The theme part opens `OfficialThemeActivity` with an empty `LOCAL_THEME`. It waits for the grid to hold two themes and clicks position 1 with `performItemClick(null, 1, 0)`. Passing a null view is fine as long as the item listener only uses the position; I should confirm that. The click should start an `ImageShowActivity` preview. Pressing `iv_image_set_official_theme` there should finish the theme list. The theme activity's result intent should carry the second theme's image URL under `LOCAL_THEME`. That result is what the caller consumes, so it is the right thing to pin down, and checking only that the list finishes is not enough.

Supporting changes probably have to land elsewhere. The fake server likely needs a video content item 402001 with like and favourite endpoints. It also needs the image and theme files, a two-entry theme list, and a way to collect play-statistic requests for `plays()`. The player and signing code may need adjusting if the signature is not computed in the test environment. I still need to check each of these. In this file, `AdapterView` is no longer used, so its import goes. I import `View` and use it in place of the fully qualified `android.view.View` in the existing empty-package test. `assertFalse`, `shadowOf`, `ShadowEnvironment`, `ShadowToast` and the three new activity classes also need imports.

In short, the tests should pin down six things: both counters updating to "1", the signed URL shape with a non-trivial signature, the player title, a single start statistic with `reqid` "1", the localized save-success toast, and the chosen theme URL returned as the activity result.